Several fragments use local variable names that are unclear or misleading. Examples are id1 in the office route handler, plus itemById, b and a misspelled basketForOrderTaskext in the checkout screen. These names make the code harder to read and review. They should say what each value holds, and behaviour must not change.

In OfficeFragment's makeRouteItem case, officeId is parsed with Integer.parseInt into a local called id1. That id is then used twice with getItemById to fetch lat and lng before openGoogleMaps is called. The "1" suffix suggests there is a second id or a clash, but in this case there is only one id, so it misleads the reader. Renaming it to id fixes that. I still need to make sure no other local called id is in scope inside the same switch. Java would reject a redeclaration at compile time, so the build will catch it anyway.

This is a pure rename. The parseInt behaviour, including its NumberFormatException on non-numeric input, stays as it is. The existing comment still holds, and so do the lookup and the call. The same cleanup goes into CheckoutFragment: itemById becomes deliveryPosition, because getItemById returns a position or -1 there. b becomes orderBit, and basketForOrderTaskext becomes basketForOrderTask. No new test is needed beyond compiling and checking that the route and checkout flows work as before.